In the memory boost screen's binding, the field holding the clickable view with id `ot` is called `memoryBoostView`. That view is probably the file-clean entry, not memory boost, so the name misleads anyone reading or changing the binding. It should be named for what it is, with click behaviour unchanged.

The binding looks up R.id.ot as a required view and stores it in `memoryBoostView`. It attaches a DebouncingOnClickListener that calls the shared onViewClicked, which switches on the view id. In unbind it clears the listener and nulls the field. Its neighbours, `audioFilesView` and `pictureFilesView`, are named after the entry each one stands for. This one carries a name that probably does not match the entry it represents, which is confusing in a file where five listeners all go through one method. I am renaming it to `fileCleanView`. The rename has to cover all three places together: the declaration, the assignment after findRequiredView, and the two unbind statements. Otherwise the class will not compile.

The view id, the listener, the debounce and the unbind order all stay exactly as they are, so behaviour does not change. In the same spirit I am renaming MainActivity's `ivRed` to `tvRed`, since that field is bound as a TextView. I should still grep for any other references to the old names. A test should pin down two things: clicking R.id.ot still reaches onViewClicked, and after unbind that view has no click listener and the field is null.